The update branch in TBL_PRODUCT_TRANSACTION_ACCOUNT_MST stores the row count returned by database.update in a variable named iii. The name says nothing about what it holds, so this sync code is harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly as it is.

When a record is updated, the code builds args, including CLM_IS_USED. It calls database.update on TBL_PRODUCT_TRANSACTION_ACCOUNT_MST, matching on CLM_PRODUCT_TRANSACTION_ACCOUNT_ID. It keeps the returned count in iii and prints it with a trailing space. The comment already says the match is on the primary key, so the count is at most one. The name iii tells a reader none of that. Renaming it to updatedRows makes the intent plain next to that comment.

This is a pure rename. The update call, its where clause and arguments, and the printed output all stay the same. I am not turning the print into real logging and not adding a check on the count. Either would change behaviour, and the comment about skipped deletes suggests other logic in this flow that I should leave alone. The variable is local to this block, so nothing else needs to change. Existing sync tests should pass unchanged.